The `parseApplication` parser takes a JSON object type with opaque names (`Ft.d_2`, read through `v(...)` and `q()`) instead of Gson's `JsonObject`. It should take the standard Gson type, like the other JSON parsers moving to Gson. That keeps call sites consistent and the code readable.

Right now `parseApplication` accepts an `Ft.d_2` and reads the id with `v("id").q()`. It passes the id to `Dv.k.f` and wraps it in a `P5.I_2`. What those calls mean is unclear from their names. The surrounding parsers (container view, CI test, cellular, error event view) are all switching to `com.google.gson.JsonObject` with `get(...)` and `getAsString()`. This one should match, so callers can hand it the same Gson object. The exception handling around the read stays as it is. The doc comment says a missing "id" surfaces as `JsonParseException` via the `NullPointerException`. With Gson, `get("id")` returns null for an absent key, so that path still holds.

I'll import `JsonObject`, change the parameter type and swap the two accessor calls. Callers of `parseApplication` probably still pass the old type and need a look. A test should check that a valid id builds the object. It should also check that a missing id ends in `JsonParseException`.